The special offer dialog keeps its views in a binding class named for a progress card, and that class's doc also calls it a progress card. The name misleads anyone reading or maintaining the dialog. The binding should carry a name that matches the special offer dialogue it actually serves.

SpecialOfferDialog holds its views in a field typed ProgressCardBinding. It builds that object by hand once all eighteen views are found, passing the root ConstraintLayout, closeIcon, countDownContainer and the rest. The binding class describes itself as a view holder for a progress card, but it is the dialog's layout holder, so the name is simply wrong. I am renaming the class to SpecialOfferDialogueBinding and moving it to its own file, with its doc and constructor renamed to match. The constructor's parameters and their order stay the same. That order matters, because the three ProgressBar arguments are told apart only by position.

In this file, the import, the binding field type and the constructor call all switch to the new name, and nothing else changes. Any other file that still imports ProgressCardBinding needs a look. A test should confirm the dialog still builds its binding and that each bar and text lands in the right field.